Community post handling compares and assigns the post mode (original, forwarded, reprinted) as bare numbers such as 11, 21 and 22 throughout the article item tool and the adapters, players and view models around it. Readers have to remember what each number means, and a typo would silently send a post down the wrong branch. The numbers should be replaced with shared, clearly named values so the meaning is obvious at each use site. Nothing about routing, display or defaults may change, because which detail page opens and which cover image shows depends on these checks.

Right now ArticleItemTool decides where a tapped post goes by checking viewModel.postMode against literal numbers. In the click handler and in the later routing method, an EDU post with postMode 22 goes to a course detail page. A postMode 22 post with threadType 11 and a threadUrl goes to CommunityThreadInfoTool's detail view. A postMode 11 post with the same threadType and threadUrl goes to the purchase class page. showAddPost seeds a new post with postMode 11. The mapping from article.getThreadMode() uses a switch on 11, 21 and 22 and falls back to 11. The same literals appear in CommunityArticleRecyclerViewModel, CommunityThreadInfoTool, ListVideoPlayer, NewListArticleItemAdapter and HotInfomationRecyclerAdapter, and several comments there explain in prose what "mode 22" means.

There is no bug here. The problem is that the meaning lives only in people's heads and in scattered comments. 11 is an original post, 21 is forwarded, and 22 is reprinted. The same numeral 11 is also used for threadType, so a line like "postMode == 11 && threadType == 11" is hard to read and easy to get wrong while editing. I want one named source for the post-mode values. The community model package already holds shared model types, so I'll put three int constants there: ICommunity.POST_MODE_ORIGINAL for 11, POST_MODE_FORWARD for 21 and POST_MODE_REPRINT for 22. Every file that compares or assigns postMode will import it.

An enum might look tidier, but postMode is a public int field that is filled directly from getThreadMode() and compared in many places. Turning it into an enum would ripple through serialization and every caller. That is a much bigger change than this cleanup needs. Plain constants keep the field an int and leave behaviour identical. One hard constraint follows from the switch statements here and in CommunityArticleRecyclerViewModel. Case labels must be compile-time constants, so the values have to be static final primitives initialized with literals, not something computed or loaded. Interface fields are implicitly static final, so declaring them as literal ints in ICommunity satisfies that.

I'm deliberately leaving threadType values (11, 51, 999) and the "EDU" source string as they are. They are a separate vocabulary, and mixing them into this change would blur what it is about. For each site I need to keep the exact comparison direction. HotInfomationRecyclerAdapter uses postMode != 22 inside an OR for the hit icon, and that must become != POST_MODE_REPRINT, not an equality. The switch in ArticleItemTool maps each value to itself and defaults to original. The recycler model's switch keeps only forward and reprint and defaults to original. Both default branches must still land on 11.

The other files need the same substitution and the import. CommunityArticleRecyclerViewModel's field initializer should also start at POST_MODE_ORIGINAL, so a freshly built model defaults to 11 as before. Beyond the files I'm touching, I should search the project for other postMode comparisons against 11, 21 or 22, and for other classes that set postMode, so none are left on the raw literals. Anything I miss will still work, but it undercuts the point of the change.

A test should fix the behaviour in place rather than the names. Mapping thread modes 11, 21 and 22 should give the same postMode back, and any other value should give 11, in both the ArticleItemTool conversion and the recycler model conversion. A default-constructed CommunityArticleRecyclerViewModel should report postMode 11. The constants themselves should equal 11, 21 and 22, since server data carries those numbers. A routing check for an EDU reprint and for threadType 11 original and reprint posts would confirm the branches choose the same destinations as before.